The popup builder in CustomPopup does not build. Its setters write straight to fields of the popup parameters object, but that object keeps its state private and exposes setter functions instead, so these writes do not resolve. The touchable option also has nowhere to go: the parameters object has no such setting, so setTouchable on the builder cannot work. I want every builder setter, including setTouchable, to compile and to reach the created popup. The view-over-layout-id rule and the error when neither is given should stay as they are.

Each builder method, from setBackgroundDimEnabled through setWidth and setHeight, assigns through Kotlin property syntax, such as params.dimColor = dimColor or params.contentView = view. ensureContentView reads params.contentView the same way. PopupParams is a Kotlin class whose backing fields are private and which offers explicit functions like setFocusable and setOutsideTouchable. Kotlin only turns get/set pairs into synthetic properties for Java classes, not Kotlin ones, so none of these accesses compile. params.touchable is worse, because PopupParams has no touchable state at all.

One fix would be to make the PopupParams fields public vars so the builder's property syntax works. That would expose every field and change the shape of a class other code may rely on. I would rather keep PopupParams's private fields and call its setter functions from the builder. For touchable I add a private touchable field that defaults to true, a setTouchable function, and a line in PopupParams's apply step that sets popup.isTouchable. That line sits before the useDefaultStyle branch, so it applies in both styles. ensureContentView needs a getContentView() on PopupParams. I still need to check that it exists and returns null when no view has been set.

The same mismatch runs the other way inside PopupParams's apply step. It calls popup.setBackgroundDimEnabled, setDimColor, setDimAlpha and setDimView, but those are probably Kotlin properties on CustomPopup, so they become assignments. The background drawable moves to setBackgroundDrawable(...), which also accepts null in the branch without the default style. The rest of the project probably needs a look for other callers written in the same style.

ensureContentView must keep its meaning. An explicit view wins. Otherwise a non-zero layoutResId is inflated with a null parent. With neither, it throws IllegalArgumentException("contentView is null"). Tests should build a popup with setTouchable(false) and check that isTouchable is false. They should also check that touchable stays true when setTouchable is not called, in both useDefaultStyle branches. Further tests should confirm that an explicit view beats a layout id and that create with neither throws. Finally, they should confirm that width, height, dim color, dim alpha and the dismiss listener set through the builder show up on the resulting popup.